The photo picker dialog launches the gallery and camera with bare request codes 10 and 11. The view model that handles the activity result checks against those same literals separately. If either side is edited alone, picked or captured photos are silently dropped. The codes should come from one shared definition so that the launcher and the handler cannot drift apart.

Right now `PhotoSelectDialogFragment` calls `startActivityForResult` with 10 for the gallery pick intent, and only when `resolveActivity` finds a handler. It uses 11 for the `ACTION_IMAGE_CAPTURE` intent that writes to the `EXTRA_OUTPUT` uri. `PhotoSelectViewModel.parseActivityResult` hard-codes the same numbers. The gallery branch requires non-null data and requestCode 10. The camera branch ignores data and relies on the stored `photoUri` for requestCode 11. Nothing ties the fragment's numbers to the view model's, so the contract between them is implicit.

I'll use the named constants `GALLERY_PHOTO_REQUEST_CODE` and `CAMERA_PHOTO_REQUEST_CODE` from `AppConstants.CameraActionConstants` on both sides, rather than keeping private constants in the fragment. The view model has to match the same values, and a shared constants object is where both can import them. Their values still need a check: they must stay distinct and fit the request-code range that fragments allow, probably the lower 16 bits. Behaviour should otherwise not change, including the data-null handling for the camera path. A test should feed `parseActivityResult` each constant with an OK result and assert `onLoadSuccess` fires for the right branch. It should also check that the other code does nothing.